When a user checks a channel in the favorites tree, the cap check also adds a cached per-type selected count on top of the channels already checked in the list. Channels get refused and the max-number toast appears before the cap is actually reached. Checking a channel should be allowed as long as the checked channels plus this new one stay within the cap for that device type.

Right now, when an element is checked, the code reads `getSelectedCount(element.getDeviceType())` into `selectedCount`. It then sets `SELECT_STATE.ALL_SELECTED` only if `getSelectedChannels().size() + selectedCount` is at most `getMaxCount(...)`. Otherwise it shows the `favorite_channel_maxnum` toast. I think that cached count overlaps with channels `getSelectedChannels()` already returns, so the same selections get counted twice and the limit triggers too early. The question being asked is simply whether adding this one channel would go past the cap. So I compare `getSelectedChannels().size() + 1` against `getMaxCount`, and I update the comment to say this one channel is what gets added.

I leave `selectedCount` computed for now. It may be used further down, so that still needs a look before I drop it. Edge cases: at exactly max minus one already checked, the channel should be accepted. At max, it should be refused with the toast and its state left unchanged. A test should check both of these boundaries.